The settings screen degrades the longer it is used. When its section list is set up again, the previous section pages stay attached behind the new ones and the row dividers stack up. Each Escape press while a section page is visible quietly grows the internal page list with ten unattached pages. Pressing Enter while the add-product dialog is open and nothing has focus crashes the app. The screen should stay consistent however often it is refreshed or Escape is pressed. Enter should confirm the add-product dialog whenever the product-name field does not have focus.

Right now the code that fills `fragments` always starts a fresh `ArrayList` and creates new section fragments. It never detaches the instances the list held before. The code after it, which configures `rv_settings`, calls `addItemDecoration` with a brand-new `HorizontalDividerItemDecoration` every time. So if this setup runs more than once, which is probably what happens when the section list is refreshed, the old fragments stay in the fragment manager and keep drawing. Each run also stacks one more 1-px divider under every row. The old fragments are orphaned because the list that referenced them has been replaced, so nothing can ever remove them later.

For the fragments, before I reassign the list I will walk the old `fragments`, if there is one, and call `FragmentUtils.remove` on each entry. For the divider, I will keep the decoration in a field, `dividerDecoration`, and remove the stored one before adding the new one. I could build the decoration only once and skip it on later runs. I prefer remove-then-add, because it keeps the decoration in step with whatever this setup produces and doesn't depend on the setup order staying the same. The first run, when the field is still null, has to do nothing.

The key handler has two separate problems. In the Enter branch for `GoodDialog.dialogAddGood`, the code calls `getCurrentFocus().getId()` directly. `getCurrentFocus()` can return null, and then the key press throws. The branch is meant to stop Enter from confirming while the user is typing in `et_productname`. With no focused view, the user is clearly not typing there, so I treat null focus as "confirm" and guard the call with a null check rather than skipping the branch.

In the Escape branch, the loop over `fragments` runs up to `fragments.size()`. When it finds a visible fragment, it appends ten new instances, `Settings_DataSyncFragment` through `Settings_ViceScreenAdFragment`, to the same list it is iterating. Those instances are never attached, so they are probably never visible and the loop does eventually end. Still, every Escape press makes the list longer, and it stops matching `titles` one-to-one, which the index-based lookups probably rely on. Nothing in the rest of that branch appears to use the appended entries, so I will delete the appends and leave the child-page handling below them unchanged.

Tests should check that running setup twice leaves `fragments.size()` equal to `titles.size()` and leaves only the new fragments attached. They should also check that the recycler has exactly one item decoration afterwards. Pressing Escape while a section page is visible must not change the size of `fragments`. Pressing Enter while the add-product dialog is showing and no view has focus must press `b_confirm` without throwing. With focus on `et_productname`, Enter must still not confirm.